The taxi order screen needs to move a job to its next status, but the driver's app-wide state cannot do that yet. It has no record of the driver's jobs by id, keeps no server session id, and cannot ask the server to change a job's status. The order screen already wants to send the job's id and current status, the session, the device id and the position. When the server accepts, the local job should take the new status and observers should be told. Without this, status changes cannot be made or seen on screen.

The state class is an `Actor<Object>` that also implements `TimeSyncRequester`. It holds the navigation host, session holder, payout options and several subjects, including `jobEvents` for orders. It has no map of jobs, no session string and no way to request a status change. The order presenter wants to call `state.changeOrderStatus(...)` with `state.session`, the processor's `deviceId` and `getLocation()`. The state has to grow to fit that call.

I plan to add `changeOrderStatus(jobId, current, change, session, deviceId, location)`. It returns `Single<StatusUpdateResult>` and builds an `OrderStatusUpdate` message, which it sends through the actor's `request`. In `doOnSuccess` it looks up the job in a new `jobs` map keyed by id. If the result reports success and the job is there, it sets the job's status to `change.status`, appends a `StatusChange` with the status and reason, and emits the job on `jobEvents`. The presenter could update the job itself after the result arrives. Keeping the update in the state means every screen that watches the job sees one consistent change, and the presenter only handles errors and dialogs. Keying by id fits, because the presenter already passes `job.getId()`.

Some edge cases. A result that is not successful leaves the job untouched and emits nothing. The presenter still receives that result and decides, for example, on the driver-fee dialog. A success for an id missing from `jobs` also changes nothing locally, but the result still flows through. The new status comes from the request, not from the server's reply, so I rely on the server having applied exactly what was asked. `jobEvents` is a `PublishSubject`, so only current subscribers see the change and there is no replay.

The class will also implement `ScreenModel` and `JobSource`. `observeJob` filters `jobEvents` by identity with the given job and maps each match to its status. Identity matters here. Another instance with the same id will not match, so the map should hold the instances that screens observe. The `jobs` map holds `app.dispatch.Order`, while `jobEvents` is typed on the imported `ordermodel.Order`. The emit and the cast in `observeJob` only work if the first is a subtype of the second, and I need to confirm that relation. I am also adding `jobRemovals`, `statusUpdates` for payout status, and the `mapSettings`, `iconProvider` and `locationTracker` that map controllers such as the job map will draw from.

Other pieces move with this. The processor needs `deviceId`, `getLocation()` and a resource provider. The presenter switches from `ProcessorHandle` to `Processor` and is typed on `Order`. The `OrderStatusUpdate` message class has to exist. Whatever fills `jobs` and sets `session` still needs a look, as do any other methods that `ScreenModel` or `JobSource` require.

A test should cover four cases. A successful result for a known job updates the status, appends exactly one change with the right reason, and emits that job once. A failed result leaves status, changes and events alone. An unknown id emits nothing and still returns the result. `observeJob` emits the status only for the same instance, not for other jobs.